TimezoneInfo and many other model classes call Kotlin's Intrinsics helpers by the unclear short names `k` and `f`. These names don't say what they do, and they may not resolve against the standard Kotlin runtime. The calls should use the real, readable Intrinsics methods throughout.

TimezoneInfo's constructor calls Intrinsics.k on id and name, and equals calls Intrinsics.f to compare id and name. From how they are used, k is probably the null check on a parameter (value plus parameter name) and f the null-safe equality test. The same pattern runs through DataItem, SeeMoreItem, Emoji, PollCreateViewState and others. UserEventsState also uses CollectionsKt.l() where an empty list is meant. The fix is to name the real runtime methods, checkNotNullParameter and areEqual, so the code reads plainly and links against kotlin-stdlib.

I'm doing a straight rename rather than swapping in Objects.requireNonNull or Objects.equals. That keeps the exact behaviour, including the message built from the parameter name. The offset comparison stays a primitive !=. The same rename has to go everywhere the short aliases appear, and I still need to search for any left elsewhere. A test should check two things: passing null for id or name throws, and equals treats matching fields as equal and differing ones as unequal.